The consent abstraction exposes its consent-information accessor as getConsentInformation2. The trailing "2" is unclear and does not match the UMP SDK call it wraps. Give it the plain name getConsentInformation so callers read naturally and the wrapper mirrors the underlying API.

The UmpConsentManager interface declares getConsentInformation2(context), and its own KDoc on requestConsentInfoUpdate points readers to that name. UmpConsentSdk overrides a method of that name, and its body just returns UserMessagingPlatform.getConsentInformation(context). UmpConsentManager2 calls sdk.getConsentInformation2 in reset, in the setup path before updateConsentInfo, in the form-showing path, and in loadConsent. The suffix carries no meaning callers can use. It also hides that this is a direct pass-through to the SDK method of the same base name. I am renaming rather than adding an alias beside it, because two names for one accessor would only keep the confusion alive.

The signature and return type stay the same, so this is purely a rename and behaviour does not change. Every override and call site has to move together or the build breaks. That covers the UmpConsentSdk override, the four call sites in UmpConsentManager2, and the KDoc reference. UmpConsentSdk implements UmpConsentApi, and how that type relates to UmpConsentManager still needs a look. Any other implementers and any test fakes or mocks that stub the old name probably need updating too. A compiling build plus the existing consent-flow tests should be enough to pin this down.